When I pick a category from the side menu on Home (for example Drama), the chosen category's content shows. But the bottom bar's first item still reads "Home" instead of the category's title, and the menu doesn't reliably mark the category that is actually shown. The bar and the menu should both reflect the current category.

In MainScaffold, isCategorySubPage compares the destination route to "HomeCategory" with plain equality. The destination's route probably carries its argument template after a '?', so the comparison never matches. The category is then never treated as a sub page, and the title and bottom bar keep showing Home. Comparing only the part before '?' fixes this. A null route still yields false, and a null category still counts as a sub page, as the existing comment says.

SideMenu works out its own slug from navController.currentBackStackEntry and falls back to "home". That can disagree with the category MainScaffold has already resolved. I'll pass MainScaffold's `route` into SideMenu as currentCategorySlug and drop SideMenu's own lookup, so there is one source of truth. A test should open Home, choose Drama from Categories, and check that "Home" disappears and "Drama" appears twice.